Code that reads stored session values and settings goes through `PrefsUtil.getString3`. That name does not say what the accessor does or why it differs from a plain getter. Reads of these keys should use the standard `PrefsUtil.getString` accessor everywhere, so the preference API stays consistent and easy to follow.

In this activity the request dataset takes `ownerId`, `userName` and `token` from `PrefsUtil.getString3` with the "com.dortefen.crm.*" keys. The same pattern appears across many classes: trade-area tasks, nearby tasks, the AES key lookup, the push receiver, download and search code. The numeric suffix does not explain itself, and having both it and `getString` makes readers wonder which one to use. I'm switching every call site to `PrefsUtil.getString`. I am not adding a new wrapper, because the plain accessor already exists in `PrefsUtil`.

The risk is behavioural. I need to confirm in `PrefsUtil` that `getString` reads the same preferences file as `getString3` and returns the same default for a missing key. If it doesn't, token and username would go missing from requests. `getInt2` in DownloadUtil stays as it is for now. A test should write each key and check that `getString` returns the same value that `getString3` did, including for an absent key.